The view binding for the institution-environment list screen relies on helper classes in a package named `d` with unclear names (`b_2`, `c_2`) instead of the standard ButterKnife runtime. That makes the binding hard to read and out of step with the rest of the app's bindings. It also wires the back action to a view id that does not look like the title bar's return area. The binding should use the normal ButterKnife lookup and click handling, and the back tap should come from the title bar's return container. Tapping back must reliably call `onViewClicked`, and the binding must still be undone cleanly.

Right now `JigouEnvironmentRActivity_ViewBinding` fills seven fields through `c_2.c(...)`: the title, the `SmartRefreshLayout`, the `RecyclerView` and the four no-data views. Each call takes an id, a description string and a target class. The back click target comes from `c_2.b(source, R.id.back, ...)`. Its listener is an anonymous `b_2` that overrides `b(View)` and forwards to `target.onViewClicked`. The view is stored in `view2131362176` so that the listener can be removed later. These single-letter helpers are unclear. I plan to move this binding onto ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, as the other `_ViewBinding` classes in this change do.

The mapping is one to one. `findRequiredViewAsType` takes the same arguments in the same order as `c_2.c`. `findRequiredView` replaces `c_2.b`. The `b(View)` override becomes `doClick(View)`. I am keeping the arguments (apart from the back id), the field assignments and the stored `view2131362176` reference exactly as they are, so `unbind()` should need no edits. I could instead give the `d` helpers clearer names, but the standard library classes already offer the same calls. Using them also keeps this class in line with its siblings, one of which used `d.ViewFinder`/`d.ClickListener` instead.

The back id also changes, from `R.id.back` to `R.id.flTitleReturn`. `findRequiredView` throws when the id is missing, so I still need to check that this screen's layout actually contains `flTitleReturn`. If it does not, the activity will crash on bind. `DebouncingOnClickListener` ignores rapid repeat taps. That is probably fine for a back action, but it is worth confirming that `onViewClicked` does not depend on every tap arriving. Sibling bindings get the same import swap. Once they are all converted, the classes in `d` may have no users left, and that needs a look before anyone deletes them.

A test should inflate this activity and check three things. Binding must not throw, and every field must be non-null and of the expected type. A tap on the title bar's return container must reach `onViewClicked` with that view. After `unbind()`, the fields must be null and the stored view must have no click listener.